The playlist manager gets several things wrong when loading and expanding fails or is cancelled. If the loader reports a failure, the "playlist not loaded" broadcast still carries LOADING as its status, so the UI cannot tell a failure from work still in progress. If the user cancels expansion, the UI gets a cancellation error followed by a second, unrelated error for the same request. When expansion succeeds, AudioService is told about the parent playlist rather than the expanded one. Each case should report the real outcome, once, and give the service the playlist it will actually play.

In the load path, loadPlaylist calls playlistFile.load and then returns null when the loader is cancelled or has failed. It does not touch the status in either case, so a plain failure leaves LOADING in place. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and a listener sees LOADING on an error broadcast. I will set ERROR_LOADING inside that early return, but only when the loader has not been cancelled. A cancelled loader keeps its current behaviour, because the caller already treats it as a cancellation and I do not want that reported as a load error. Once this is in, the comment at the broadcast site can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, parentId). It then falls through with book still null, so one of the later null checks sends a further ERROR broadcast. I could guard each of those checks against cancellation, but returning straight after the cancellation broadcast is simpler and makes it plain that nothing else is sent for that intent. I still need to check that no cleanup after those checks is skipped by returning early. The comments say that the checks below still run and send a further ERROR broadcast, but nothing further being broadcast is the contract I want.

In the success branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the parent, even though the call sits under "notify the service about the expanded playlist". It should receive book, the expanded playlist. The order stays as it is: EXPANDED is set first, the service is told, then currentPlaylist switches and the save moves the status through SAVING to SAVED or ERROR_SAVING.

Tests should pin down three things. A failed, uncancelled load should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce exactly one broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded playlist, not the parent.